Logging calls across the codebase are inconsistent with the logging facade's short-form naming. ActivityOverlay still uses the long verbose names, for example LogDispatcher.debug. Every call site should use the short Android-style level names, such as d and w, so the facade has one consistent API.

ActivityOverlay logs in two places through LogDispatcher.debug. One is when there is no current activity or it is finishing, before returning false. The other is in the catch block, just before printStackTrace. The same long-form names show up across the project: debug in PushManager, SoLibraryLoader, SplashPresenter and the reward presenters, and warn in AdPrefetcher. They all need to move to the short level names, d and w. This is a mechanical rename. I am keeping the tag and message arguments exactly as they are, and they stay as their existing encoded StringDecoder/StringDecryptKt calls. I am not touching them.

The other option is to keep debug as an alias next to d. That would leave two spellings in use, and the aim is one. LogDispatcher.printStackTrace stays as it is. The control flow around the calls does not change: both returns and the callback order stay put. What still needs a look is whether LogDispatcher itself exposes d and w with the same (String, String) signature. Any remaining debug or warn callers in files I haven't touched would break the build. The compile itself is the real check here. There is no behavior to test beyond confirming that the log levels stay the same.